Opening the /privacy_preferences deep link should show the consent privacy settings, so users can review and change their tracking choices from a link. Today the command that link probably reaches logs the user out instead, which is surprising and loses their session.

The command behind this route, `LogoutCommand`, ignores its `RouteMatch` and calls `router.activity.logoutManager.value.logout(router.activity)`. So any URI dispatched to it signs the user out. Commands reach their collaborators through `MainActivity`, which exposes Koin-injected `Lazy` fields such as `settingsRepository` and `languageModelDelegate`. I follow that pattern and add a public `consentManager: Lazy<ConsentManager>` with `inject()`, so the command can call `router.activity.consentManager.value` without its own wiring. The command then opens the privacy settings instead of logging out. The match stays ignored, as before.

`ConsentManager` gets a `showPrivacySettings(activity)` method that opens the Usercentrics banner's second layer. Saved choices go through the existing `applyConsents`. That method grants Firebase consent only when the list is non-empty and every entry's status is true. A null result, probably from dismissing the banner, leaves consent untouched.

Koin must be able to provide `ConsentManager` to the activity, and I still need to check that. A test should pin down three things: the command opens the settings and no longer logs out, returned consents reach `applyConsents`, and a null result applies nothing.